On the junk clear screen, if the user taps clear and then leaves right away (back, home, or the activity is destroyed), the clear still starts a moment later. The rocket flame blink also keeps running on its thread indefinitely after the screen is gone. Separately, when the screen is rotated while a scan progress update is still queued on the main thread, that update lands on the destroyed instance's released views and adapter, and the scan does not finish cleanly. Leaving or rotating the screen should stop all pending work for that instance: no late clear, no lingering blink, no stale progress handling.

When the user taps clear, the code starts an anonymous Thread that toggles the rocket's first-layer alpha every 50 ms inside a while (true) loop. It catches InterruptedException only to print a stack trace, so even an interrupt would not stop it, and nothing holds a reference to it anyway. The 1500 ms delay before the clear task starts runs through mHandler. cleanData, which back, home and onDestroy all call, cancels both JunkManager tasks but does not touch mHandler. If the delayed startClear has not fired yet when the user leaves, it still fires and kicks off a clear after the screen is gone.

For the blink, I'll keep the thread in a field and have cleanData interrupt it. The catch block then returns instead of printing, so the interrupt ends the loop. That is simpler than a volatile stop flag, and it also wakes the thread from its sleep at once. For the delayed start, the simplest fix is mHandler.removeCallbacksAndMessages(null) in cleanData. That drops every pending post and message on mHandler, including the delayed startClear. This is what we want on teardown, and it is harmless on a second call, which the method already has to tolerate.

Rotation is a separate problem. mIsFinishing is set before cleanData on back and home, but onDestroy only nulls mContext. Because isFinishing() is false on a configuration change, a scan progress message that is already queued can probably still reach the old instance's callbacks after cleanData has released its views. I'll set mIsFinishing = true in onDestroy so those callbacks return early. I also need to update the field's comment to mention destroy. Whether the new instance then restarts or picks up the scan properly still needs a look, since the rotation test expects the scan to finish.

Tests should cover two cases. First, tap clear, press back, destroy, then run the looper past the delay: no clear-finished event (type 16) should arrive, and no JunkClearActivity inner-class thread should remain alive. Second, hold the first scan progress event (type 24) on the worker thread until it has queued to the main thread, recreate the activity, and assert the scan still finishes.